In the game-chat message classes, the clone() methods call the copy under construction "mymsg". The name is vague and reads oddly next to the method name. I want the local variable in each clone() renamed so its role is obvious. This should be consistent across the game-chat request and response messages, and clone behaviour must not change at all.

SendGameChatToPlayerListResponse.clone() builds a new instance and copies fields onto it. Each of StoreId, SenderId, MessageId, RequestId and SendGameChatToPlayerListStatus is copied through its setter only when its Set flag is true and Utils.isNull says the value is not null. It then returns the new object. The local is called mymsg, and the sibling classes SendGameChatResponse, SendGameChatRequest, SendGameChatToPlayerListRequest and SendGameChatToPlayerRequest use the same name. I'll rename it to clone in all five.

Calling the local "clone" inside a method named clone() is legal in Java, because variables and methods live in separate namespaces. Each access is an unqualified field or a setter call on the variable, so nothing gets shadowed. This is a pure rename. The conditions, the setter calls and the shared, not duplicated, status reference all stay exactly as they are, and the Javadoc needs no edit. A rename could also go through a generator template if these classes are produced that way, and that probably still needs a look. Any existing clone tests should pass untouched: set fields copy across, unset or null fields stay unset, and the status is the same instance.